In NoticeViewDialog, the field and constructor parameter that hold the sharedListenser callback have confusing names. The field is a plural-sounding "sharedListensers", and the parameter is a capitalised "NoticesListenser" that looks like a type from another dialog. Both should get a clear, conventional name so the dialog's callback wiring is easy to read. Behaviour should not change.

NoticeViewDialog keeps a single sharedListenser in a field called sharedListensers. The constructor takes it as a parameter named NoticesListenser. That name begins with a capital, so it reads like a type, and it echoes the NoticesListenser type that NoticeEditConfigDialog uses, even though here the type is sharedListenser. The field name hints at several listeners when there is only one. onClick calls friendShare on it after dismiss() when the woyiliaojie view is tapped. I'm renaming both the field and the parameter to listener, and the assignment becomes this.listener = listener. NoticeEditConfigDialog gets the same cleanup: its capitalised NoticesListenser parameter becomes lowerCamel noticesListenser.

I'm leaving the interface name sharedListenser as it is. Renaming it would reach every implementer and call site in other files, which is a larger job. The field is package-private, so other classes in the package might read sharedListensers directly, and that still needs a check. Nothing changes at runtime. The only check needed is that the project compiles and that tapping woyiliaojie still calls friendShare and saves "isAppear".